After login, once the driver is in the main screen, closing a screen opened over it (such as the rank list) brings the login's start steps back. These ask the server for the driver state again and report the start's status. Closing an overlay should leave the driver on the main screen.

When StateHandler sees EmptyDriver or BookingInWork and finds no MainFragment, it adds one with replaceRoot = false and addToBackStack = false. That keeps whatever is already in the content area, and after login that means the start's screens, such as the driver-state step. They stay underneath MainFragment. When a screen on top is popped, they probably resume and run again. That is the repeated updateDevice call carrying the start's status.

I'll drop replaceRoot = false so the first MainFragment takes the place of the start's screens. The existing "only when missing" check still stops repeated states from stacking copies. Keeping the flag and removing the login fragments some other way would spread the fix around. Replacing the root at the point where the main screen first appears is the cleaner fix. I still need to confirm that showContentFragment's default really replaces the root. The ranks test should start from the launcher and go through login, not build CylatraMainActivity directly. It should then assert that, once the rank list has closed, exactly one update/updateDevice call has been made in all, the login's.